The dealer profile screen's Street View callback implements an interface with an unclear name and forwards nothing to the screen. This means panorama location changes are probably never acted on. The callback should be typed as a proper Street View panorama change listener and should pass each location change to the dealer profile screen.

Right now DealerScreenCallbackB holds a DealerPublicProfileScreenImp and declares that it implements i_2.a. That type has an unclear name, and the class has no method body, so the screen is never told anything. The sibling callbacks A and C are being moved to GoogleMap.OnMapClickListener and OnMarkerClickListener, and each forwards to the screen. This one belongs with them as StreetViewPanorama.OnStreetViewPanoramaChangeListener, which hands over a StreetViewPanoramaLocation.

I'll implement onStreetViewPanoramaChange and delegate straight to screen.onStreetViewLocationChanged(location). That keeps the class a thin forwarder and matches its doc comment. The listener can be given a null location, for example when no panorama is available. I pass it through unchanged and leave handling to the screen. I still need to check that the screen exposes onStreetViewLocationChanged with a matching parameter type. A test should register this callback on a panorama and confirm that the screen receives exactly the location it was given, including null.